The login screen's form has been reorganised and split into included parts, but the code that reacts to login state still looks up views by their old ids, and it imports the keyboard helper from its old location. Because of this, the password eye icon, the password masking and the "get code" text probably no longer respond, or the screen fails to build or crashes. The eye toggle should switch icon and masking, and sending a code should disable and grey out the get-code text and start its countdown, exactly as before. The password-change and password-setting screens need the same alignment.

LoginStateObserver receives LoginUiState and drives the views directly through activity.findViewById. When passwordHidden is non-null it sets the eye drawable (ic_eye_close or ic_eye_open) and switches the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod. A null value leaves both unchanged. When codeSent is true it disables the get-code TextView, colours it color_cc, and then creates or restarts the activity's single countDownTimer. All of this uses the ids ivEye, etPass and tvGetCode. The reworked LoginV3Activity inflates LoginPartBinding and other part bindings, whose fields are named things like passwordEdit. So the matching ids are probably eye_icon, password_edit and submit_text, and the old ids may no longer exist in these layouts. If an id is missing, findViewById hands back null and the first setter call fails.

I keep the findViewById approach rather than moving to the part bindings, because the observer only holds the activity and the bindings are private there. I point each lookup at the new id. The countdown behaviour is moving into a small CountDownTimer subclass that reaches the views through observer.activity, so the constructor parameter has to drop private and become a public val. hideKeyboard now comes from app.util. ModifyPasswordActivity and SettingPasswordActivity get the same kind of renames on their bindings, and ModifyPasswordActivity's loadImage import moves as well.

A test should check that passwordHidden true and false each set the right drawable and transformation method on password_edit, and that null leaves them alone. It should also check that codeSent disables submit_text with color_cc. The countdown needs checks too: a tick writes login_countdown with whole seconds, finishing restores login_resend in color_red_cm and re-enables the text, and a second codeSent restarts the existing timer instead of creating another.